ImageUtils is moving out of the sdk utils package into the domain layer, as part of splitting shared helpers out of the sdk module. This tutorial fragment still imports it from the old location, so it needs to point at the new home and keep compiling.

This fragment, which uses FillViewWithTips, OnePageTutorialInteractor and ThemedFragment, imports ImageUtils from com.welnolin.idcheckio.sdk.utils. The class is being relocated to com.welnolin.idcheckio.domain.utils, and other view classes are getting the same one-line import swap. EnumMsg, IdcheckioError and the message handler interfaces are moving to data, external and domain packages in the same way. I could leave a typealias or forwarding object in the old package. I would rather update every call site directly, so the layering actually becomes visible and no duplicate path lingers. The neighbouring imports ResourcesUtilsKt, SvgUtils and packedDrawable keep their sdk.utils paths here.

Nothing else in the fragment should change, since only the package moves and call sites keep referring to ImageUtils by the same name. I still need to confirm that the sdk module depends on the module holding the domain package. I also need to check that the members this fragment calls are still visible from outside their new module, because an internal declaration there would break compilation. The real check is that the whole project builds and that no leftover reference to sdk.utils.ImageUtils remains, rather than any behavioural test.